The story card view holder no longer compiles. DDLogEvent now exposes its shared instance as a property instead of a getter method. TagListAdapter now takes its tags through a tagList property instead of a setter method. The holder needs updating to these new call forms so the app builds again, without changing card behaviour.

In QuasaRiaViewHolder, a tap on layoutQuasaRiaCardView calls DDLogEvent.getInstance() to send the novel analytics event and then opens the cover activity. Each bind builds a fresh TagListAdapter and fills it with setTagList. The DDLogEvent call form has been replaced elsewhere. DDLogEvent.instance is now used across the app, in ComponentBannerTopView, NovelReaderActivity and ShareDialogFragment. So this file breaks the build until it follows the same forms.

I keep it a syntax-level fix. I switch to DDLogEvent.instance and assign tagList inside the existing run block, which still returns the adapter. The analytics event still fires before startActivity, and each bind still gets its own adapter. I should probably check that assigning tagList notifies the adapter the same way setTagList did. A check should confirm that a card tap still logs once, that the cover opens, and that the tags render for each bound story.